The video widget that the content pager and other screens embed does not tell its caller when the user double-taps the video or seeks forward or backward with a gesture. Screens therefore cannot react to these gestures, for example to like the item on a double tap. Callers should be able to observe both gestures. Screens that do not care should keep working unchanged. The widget must also build again against the current signatures of the shared preview, blur, surface, dev-mode overlay and gesture-controller components, whose parameter names have moved on.

Today `VideoViewWidget` exposes `onOverlayClick`, `onMediaItemStart` and `onSpeedChange`. Below it, `VideoPlayerOverlayContent` builds a `VideoGestureController` and hands it the session, the controller state, the lock and speed flags, and the overlay-click, overlay-visibility and speed callbacks. Nothing routes a double-tap or a seek gesture back out of the widget. A caller such as the pager item therefore has no hook for "like on double tap" on the video branch. The image branch does have that behaviour, so the video branch is inconsistent with it.

The gesture controller now wants a different set of inputs: `player`, `guestControllerState`, `isSeeking`, `isDoubleSpeedEnabled`, `isLiveStream`, `onDoubleTap`, `onSeek` and `onSpeedModeChange`. The overlay callbacks are no longer among them. My approach is to add `onDoubleTap: () -> Unit` and `onSeek: (forward: Boolean) -> Unit` to the public `VideoViewWidget` signature. Both default to `{}`, like the existing callbacks. I then thread them explicitly through `VideoViewContent` and `VideoPlayerOverlayContent` into the controller. I considered reusing `onOverlayClick` for the double tap, or hanging the events off the screen model. Plain lambdas are simpler, though, and they keep the widget stateless about what a double tap means. A boolean direction for seek is also enough for the caller to show "+/-" feedback without knowing the seek step.

`VideoPlayerOverlayContent` still receives `onOverlayClick` and `onOverlayVisibilityChange`, but the controller call stops forwarding them. I need to check whether anything else in that function still uses them. If nothing does, a single tap may no longer toggle the overlay from this path, and that behaviour probably lives in the controller or elsewhere now. The `isLocked` flag now feeds `isSeeking`. That name is unclear to me, so I want to confirm that the controller really means "gestures disabled" there.

The rest is keeping this file compiling against the updated shared components. `PreviewImage` and `BlurImage` take `preview` instead of `image` in all four call sites, and the blur layer for streams still uses `media.preview` inside `VideoPlayback`. `VideoSurface` takes `wibePlayer` instead of `session`, and the value is the same session object. The dispose hook calls `model.stopCollecting(item)` where it used to call `onVideoDisposed`, and it still runs after `session.unbind()`. `DevModeVideoContent` now takes `text`, `coverUrl`, `contentId`, `videoResolution`, `authorId`, and nullable `speedBySpeedometer` and `recSys`, which I pass as null. The old empty `codecInfo` and null `language` simply go away. None of this changes behaviour beyond the renames.

Callers must follow as well. The pager item already passes `item`, `showVideo`, `isPlaying`, `state` and `onPlayStart`, and it will want to wire `onDoubleTap` to the same like-and-vibrate path that its image branch uses. It also still needs a decision on how to reflect `onSeek`. Other call sites of `VideoViewWidget` probably need no edits thanks to the defaults, but I should grep for them to be sure.

A test should pin down several things. A double tap on the gesture area invokes `onDoubleTap` exactly once. Forward and backward seek gestures call `onSeek` with `true` and `false` respectively. With `isLocked` set, neither fires, if the controller honours `isSeeking` that way. Omitting both callbacks still composes without error. Ideally there is also a check that `stopCollecting` is called with the item when the playback composable leaves composition.